On the one-key remind screen, a failed request leaves the health alert switch in the wrong position. A server rejection always turns it off, even when the user was switching it off, and a network error leaves it as tapped. The switch should return to its previous state on any failure, so it matches the server.

Right now, onSuccess with a code other than 10000 shows the server message and calls aSwitch.setChecked(false) no matter which way the user flipped it. If the user was turning the alert off and the server refuses, the switch stays off instead of going back on. If the user was turning it on, it goes off, which is the previous state. onError only calls super, so the switch keeps the user's new value even though nothing was saved. Where health_alert_switch is set needs a look, but it probably still holds the value from before the tap. If so, health_alert_switch == 0 gives the checked state to restore, and setting aSwitch to that value puts it back.

I use the same expression in both failure paths, so a rejection and a network error behave alike. I need to check that calling setChecked does not fire the change listener again and send a second request. A test should cover both directions, on to off and off to on. For each, it should check that a code other than 10000 and a network error both leave the switch where it started, and that code 10000 still posts the refresh event.